CrashTranslator keeps its own copies of two things that CrashRules already defines. One is the pattern that spots client code loaded on a dedicated server ("for invalid dist DEDICATED_SERVER"). The other is the helper that turns an id like mmmcl:machine_source into "Machine source (mmmcl)". The copies are identical today, but nothing keeps them that way. If one changes, the crash translator and the rules could start spotting client-only mods differently, or naming blocks and entities differently. I want one definition of each, shared by both, with no change to what users see.

CrashTranslator declares a private INVALID_DIST pattern. It checks the joined failure part against it, and on a match it returns the "client-only-on-server" lead. It also has a private nice(String) helper. The ticking-crash title uses it when the block or entity id looks like "namespace:path", to give something like "Machine source (mmmcl) keeps crashing the world". CrashRules declares the same pattern text and the same nice body, both private. The two copies exist only because each class hid its own. Its own doc comment says the translator's helper is there to name things "the way CrashRules names a thing", so the duplication is known.

I'll keep CrashRules as the single owner, since it already holds these with their comments. Its INVALID_DIST and nice() become package-private, and the translator's copies go away. CrashTranslator already calls CrashRules.finding, so it depends on that class anyway, and reaching into it for the pattern and the name adds no new dependency. A separate utility class for two members would be more structure than this needs. Package-private is enough, because both classes are in the same package. I'll keep that narrow and not make them public.

Behaviour shouldn't move at all. The pattern text is the same and is still used with find() on the joined part. The nice body is the same character for character. The "namespace:path" check, what.matches("[a-z0-9_.-]+:.+"), still guards the call. That guard matters because nice relies on a colon being there, and it keeps ids without one out of it. Only the line layout of the title expression and the class that owns the nice it calls change.

Tests should pin the outputs, not the sharing. A failure whose text contains "for invalid dist DEDICATED_SERVER" should still give the client-only-on-server finding with "Client-only mod on the server, likely: <id>". A ticking-block crash with an id like mmmcl:machine_source should still be titled "Machine source (mmmcl) keeps crashing the world". An id without a namespace should fall back to the generic "A block or machine keeps crashing the world" title.